The report screens are having their start-time field, end-time field and preferences handle renamed. The time-picker listener for the two report screens still refers to them by the old names, so it no longer matches the activities and the build breaks. The listener should work with the renamed fields. Picking a time for "txtFromTime" or "txtToTime" must still fill the right field with an HH:MM:00 value and save it under "startTime" or "endTime". Nothing users see should change.

The listener has two branches. One casts to ReportActivity and the other to DbReportActivity. Each builds an "hour:minute:00" string from the zero-padded picker values. If the field name equals "txtFromTime", it writes the string into the activity's from-time view and stores it under "startTime" through the preferences handle with apply(). If it equals "txtToTime", it does the same with the to-time view and "endTime". Any other name returns without doing anything. The only problem is the member names it reaches into: fromTimeText, toTimeText and preferences. The activities are moving to new names for these.

I am keeping this to a rename and not adding a shared accessor or interface for both screens. The branches already differ only in the cast and the field names, and a new abstraction would go beyond aligning names. ReportActivity now uses startTimeEdit and endTimeEdit, while DbReportActivity uses ti_start_time and ti_end_time. It is unclear why the two follow different styles, but I follow whatever each activity declares. Both use prefs for the preferences handle. I still need to check that each activity declares these members under exactly these names and that the listener can reach them. I also update the comment so it stops naming the old fields.

Nothing else changes: the string format, the equals() checks on the field name, the preference keys and the early returns stay as they are. A test should pick a time with "txtFromTime" and "txtToTime" on each screen. It should check the right view's text, for example "07:05:00" for 7:05, and the stored "startTime" or "endTime" value. It should also confirm that an unknown field name changes neither the views nor the preferences.